The database update classes extending AtualizacaoDeBancoBase each name their constructor parameters differently: versaoOrigem/versaoEstagio/nomeAtualizacao, numeroAtualizacao, sequenciaOrigem/descricaoBanco, and so on. These names often do not say what the values are. Every update class should use one consistent, meaningful set of parameter names, so that new ones can be written and reviewed without guessing.

s275 takes a TipoDeContexto, a Double, an Integer, a String and a ConfigProperties. It passes them straight to the AtualizacaoDeBancoBase constructor. Its names (versaoOrigem, versaoEstagio, nomeAtualizacao, config) differ from those in s263, s085 and s049, which use yet other names for the same positions. The values seem to be a version, an operator id and an update date, so names like versaoEstagio or nomeAtualizacao mislead. I plan to use tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties everywhere. These probably match what the base class uses, which I still need to confirm.

This is only a rename. The types, their order and the super call order stay the same, so callers and reflection-based instantiation by signature are not affected. I could introduce a shared parameter object instead, but that would touch every caller for no gain. I will apply the same rename to the other update classes so that all of them match. A test would only need to check that each class still compiles and can be built with the same five argument types.